The audio effects controller still refers to names that no longer line up with the rest of the equalizer code. It reads and writes effect settings through a separate class under the controller package, while the equalizer fragment and storage code work with a settings store in the storage package. It also holds its ad view under an unclear type name `g` and switches on a knob field that may not match the knob view. These names should match the rest of the project, so that the code builds, all parts share one settings store, and the code is easier to read.

Today `AudioEffectsController` imports `EffectSettings` from `controller.storage`, builds one from the context, and uses it to save state, for example `setBassEnabled` when a knob is turned on or off. The fragment already builds a `SettingsStore` from the `storage` package, next to `PresetDatabase`. `PresetController` has the same split, so both controllers move over with this one. Keeping two settings classes would let them drift apart, so I switch the controllers to `SettingsStore` and do not add a bridge. Before I do that I need to check that `SettingsStore` offers every setter these controllers call, such as `setBassEnabled`. I also need to check that it probably reads and writes the same preferences, so that saved values still load.

The ad field is typed as `com.google.android.gms.ads.g`, which is unclear. I change it to `InterstitialAd`. I still need to check how `AdManager` creates and hands out this object, so that the declared type matches what is assigned. Both `onBandStateChanged`-style toggling and `onBandSeekChanged` switch on `knob.type`. I change these to `knob.knobType`, which should be the field `Knob` declares. I need to look at `Knob` to confirm that, and that the `KNOB_TYPE_*` constants are still compared against it.

None of this should change behaviour. The try blocks still leave the knob unchanged when an IllegalStateException shows the audio session is gone. The bass level is still scaled by 10 before it is saved. A test should pin down two things. First, turning the bass knob on saves the enabled flag. Second, a seek to level 50 saves strength 500 through the shared store, and the fragment can then read those values back.